After login, the account's expiry shows up as a raw epoch-seconds number (for example, in the Settings account section) instead of a readable date. The saved account should hold the expiry as a plain calendar date like 2025-06-30, so users can see when their subscription ends.

Right now, when login succeeds, LoginScreen copies the pending account and sets expiryDate to info.exp_date whenever the panel returns one, falling back to pending.expiryDate only when that is null. The panel sends exp_date as epoch seconds in a string, so that number ends up in the account unchanged and gets displayed as is. I'll convert it where the account is built. If exp_date parses as a Long, I multiply by 1000, wrap it in a Date and format it as yyyy-MM-dd with Locale.US, so the digits and layout don't depend on the device locale. I still need to check how the date is interpreted with respect to time zone.

If exp_date isn't numeric (for example a panel that already returns a date string), toLongOrNull yields null, and I keep the raw value, then pending.expiryDate, as before. The status handling stays the same.

The instrumentation test should log in, open Settings from the new home-bar button, go to Account, and assert that a yyyy-MM-dd text is present. It should then close the dialog and confirm that back returns to home.